When a user opens an issue from My library whose activation has lapsed, it is no longer available on the device. Today the app treats any held issue as good to open, so the reader gets an item it cannot download or show, and the page never appears. An issue that is held but no longer available should be activated again at the server, downloaded, and then shown from page 1. An issue that is still available should open on the page the user was on, without asking the server again.

Navigator.openNewspaper looks up the library item for the issue and, if one is held, uses it as is. It only calls IssueLoader.load, which activates at the server, when nothing is held. A held item whose activation lapsed has available set to false, so it skips activation. The download started for it then cannot finish. The fix is to reload whenever the held item is missing or not available. I'll put that condition in openNewspaper itself rather than special-casing the library row. Every path that opens an issue goes through openNewspaper, and its doc comment should say that held-but-unavailable issues are activated too.

There is a second problem in DocumentReaderActivity. It subscribes to DownloadStatusEvent only in the not-downloaded branch, and it subscribes after the isDownloaded check. A download ending between the check and the subscription would be missed, and the reader would wait forever. I'll subscribe first, always, before the check, and then onDestroy can dispose downloads without a null check. The filter on e.item == mItem matters here. The reloaded item may be a fresh LibraryItem, so mItem has to be the one handed to the reader.

For tests, I'll pull the walk from MainActivity through My library to a started reader into a helper, readFromLibrary, so two tests can share it. The existing test should also check that opening a still-available issue does not ask the server for "issue" again. The new test lapses activations on the fake server and starts a download, then waits until the item is not available. It opens the issue from the library and asserts three things: exactly one more "issue" request, an item that is available and downloaded, and "Page 1" in renderView.